Our Lux runtime tests each carry their own copies of the same small helpers. These turn a Java lambda into a Lux Function, build curried two-argument functions, apply a definition to a chain of arguments, and build Lux lists. The copies are identical and drift easily. Test files should share one definition of each helper, and their behaviour should stay the same.

StateTest defines its own static fn, which wraps a java.util.function.Function in an anonymous library.lux.Function with a reset returning this and a single-argument apply. It also defines call, which folds the arguments through successive single-argument applies. The same bodies appear in TryTest, StmTest, FileTest, ExceptionTest, FunctionTest and others. Several of those also carry fn2, and IoTest has its own list builder.

I am gathering these into a shared MacroTesting class in library.lux. Each test then statically imports only the helpers it uses, so the call sites stay unchanged. StateTest needs fn and call. I am keeping the Function import because other code probably still uses it. ExceptionTest can drop its Function import if nothing else references it, though that needs a check. The shared fn and call must match the old bodies exactly, since no test assertions change. The existing tests passing unchanged is the check I need.